The merge request edit screen's presenter no longer matches the shared presenter base after that base was reworked to use typed actions. It still overrides the old action entry point and reads a context property by its old name, so the screen fails to build. It needs to compile and behave as before: same header resolution, same debounced rebuild of review elements.

Today MergeRequestEditPresenter overrides onAction and launches its coroutines with lifetime.launchInLifetime(context!!), once to resolve the review record and pick the header, and again inside the debounced forEach that rebuilds the element list. The base presenter has moved action handling to handleAction, and the coroutine context is now presenterContext. The other presenters follow the same pattern: AllDocumentsPresenter, TextDocumentPresenter, BranchSelectionPresenter, ProjectDashboardSettingsPresenter and RepositoryScreenPresenter. So I rename the override and swap both context!! uses for presenterContext!!, and I change nothing else.

I keep the non-null assertion and the comment about the context being set before subscription, because the lifecycle assumption has not changed. A typed-action parameter is possible, as BranchSelectionPresenter has one, but it is not required here. I still need to check how this presenter's BasePresenter type parameters and createNavigation signature are declared. The check that matters is a build, plus a manual look that the header and the element list still update after edits.